In contact search, scrolling to load more results uses whatever is in the search field at that moment. If the user edits the text without searching again, later pages come from a different query and are appended to the list on screen, which mixes unrelated results. Every page should belong to the search that produced the list.

At present, the paging method in ContactSearchActivity sets isRefresh to page == 1, so countrySubUserSuccess replaces the list for page 1 and appends for any later page. On every call it also reads the key fresh from etSearch, trimmed. A load-more call for page 2 or later therefore sends whatever text the field holds now. If the user has typed since the last search, those rows come from another query but still get appended under the old results. The key needs to be captured only when a new list starts.

I plan to keep the key in a field, searchKey, and assign it only when isRefresh is true. Every page, the first included, then sends that field to presenter.countrySubUserList. Reading the key inside countrySubUserSuccess would come too late, so the capture has to sit where the page is requested. The field starts empty. That matters only if a later page is asked for before any first page, which the list probably never does. A test should start a search, change the field, request page 2, and check that the presenter still receives the original key. It should also check that a new page-1 search picks up the edited text.